The LEND spectrum plot is broken. Averaged spectra come out as zeros instead of reflecting the selected rows. Emptiness is judged by the record count rather than by the plotted data. The tracked time never advances between updates. The plot should show real summed spectra, return nothing only when there is truly nothing to draw, and follow the latest time.

In LendSpectrumPlotThread, the loop over the trimmed rows computes a column index, pick, for each of the 16 channels but never does anything with it. As a result, temp stays at its initial values and whatever is derived from it after the trim.size() > 0 check is flat. I'll parse trim.get(i).get(pick) as a double and add it into temp[j]. The early-return guard tests records == 0, but records can be non-zero while xyData has no items. The result is a chart with no points instead of a null chart, so I'll base the check on xyData.getItemCount().

In update(), prev_time is set from time_value, but time_value itself is never refreshed. Both therefore hold the same stale value forever. The last series is already fetched as old_currSeries, so I'll read the X of its final item into time_value, as a float since the field is one here. If that series can ever be empty, getItemCount() - 1 goes negative, so that case needs a look. LendChannelPlotThread gets the matching fix. Tests should cover summed channel values for known rows, a null chart when no points are produced, and time_value advancing after update().